Opening a service account's main screen (for example from the App tab's search) and leaving it with the back button right away can crash the app. The screen styles its tabs shortly after it opens, and that work still runs after the screen is gone. A related path exists when the screen is opened without the service app argument: it finishes but then keeps setting itself up and tears down with missing data. Leaving early should always close the screen cleanly.

In ServiceMainFragment the tab styling is posted with binding.tbServiceMain.postDelayed and runs 200 ms later. onDestroy sets _binding to null. If the user backs out before those 200 ms pass, the callback reads binding on a destroyed fragment, and that probably throws. I could cancel the posted runnable in onDestroy, but a guard at the top of the callback that returns when _binding is null is smaller and covers every way the fragment can be torn down. There is a second path. initData calls finish() when the arguments lack INTENT_SERVICE_APP, yet it then falls through and the caller carries on with refreshTopView, refreshTabPager and observeData. Later onDestroy calls app.appId on a lateinit that was never set. So I return right after finish(), skip the rest of setup when app is not initialized, and guard updateVideoData and the setServiceVideoString call in onDestroy the same way. unRegisterBroadcast and releasing the binding still always run.

The test covers the back-button case. It registers a SERVICE_APP with one bundle, sets the current org, and builds ServiceMainActivity from FromMain.appSearchResult. It clicks title_bar_common_back and asserts the activity is finishing. Then it drives pause, stop and destroy, and idles the main looper for 300 ms, past the 200 ms delay. The test should fail on a crash at that point.